The d_2 class is described as the app's second API class, yet it also carries a set of one-line pass-throughs to androidx helpers. These include the non-negative argument check, the not-null check, and button, drawable and popup compat calls. The wrappers have opaque names like k, l, z and n0, so callers cannot tell what is being checked or applied. I want callers to use the androidx helpers directly, so each call reads plainly and d_2 keeps only its own logic.

In c_2, k0 and l0 validate their height argument through d_2.k, which only forwards to Preconditions.checkArgumentNonnegative. The emoji font provider lookup checks the PackageManager through d_2.l, which forwards to Preconditions.checkNotNull with the same message. Because the wrappers return exactly what Preconditions returns, calling Preconditions directly keeps behaviour identical. The same exceptions are thrown for a negative height or a null package manager, with the same message text. I could keep the wrappers and just rename them, but that still leaves a layer that adds nothing. Importing androidx.core.util.Preconditions in c_2 is simpler. Calls that discarded the wrapper's return value keep discarding it.

This only works if d_2 drops k, l, z, k0, z0, q0, r0, n0 and o0 together with their imports, and every caller moves with it. CompatPopupWindow would call PopupWindowCompat.setOverlapAnchor. CompoundButtonHelper would call CompoundButtonCompat and DrawableCompat directly. DrawableState would call DrawableCompat.setLayoutDirection, still passing mTintMode, which is unchanged. d_2's class comment also needs to stop mentioning compat hand-ons. Any other callers of these static methods still need a search before they are deleted. A test should confirm that k0 and l0 still reject negative heights, and that a null package manager still fails with the same message.